In the message adapter's bind method, the local variable holding the current message is named modelListMessageText. That is an unclear, misleading name for what is just the Message at this position, and it makes the status-icon and date-header logic harder to read. Please give it a plain, descriptive name so the binding code reads naturally. Nothing about how messages, read/failed icons, or date separators are displayed should change. This is a readability cleanup only.

onBindViewHolder takes messages.get(position), casts it to Message, and stores it in a local called modelListMessageText. It then uses that local everywhere: it assigns it to holder.message, sets contents and time, chooses the status icon for questioner messages (a non-null guid shows ic_qiscus_sending_failed, otherwise getSeen shows ic_qiscus_read), and compares getPersianCreatedDate against the next item in the list to decide whether holder.date is visible. The name suggests a text-only model or a list wrapper, but the value is just a Message, so each line reads worse than it needs to.

I'll rename the local to message. It fits the type. It also matches holder.message, which gets the same object, and prevMessage, which is already used in the date comparison. Inside onBindViewHolder, message does not collide with anything else I can see, so references stay unambiguous. I'm leaving the explicit cast alone even though it may be redundant, because this is purely a rename and I want behaviour to stay identical. I also won't touch the surrounding comments or the branch structure.

All uses sit inside this one method, so nothing outside it needs to change. There's no new logic to test. Any existing adapter tests should still pass: the failed icon for a pending guid, the read icon for seen questioner messages, and the date header only appearing when the next message's Persian date differs.